The notification chain's entry method is called doSomething, which says nothing about what it does. Each link either handles a notification or passes it on. A name that states this makes the chain easier to read and extend. Behaviour must stay exactly as it is.

Every link in the notification chain implements IChainNotification through doSomething(type, route, model). HelpDeskChainNotification, for example, acts on the "contactus" route. Any other route goes to nextChain.doSomething, and if there is no next link it throws IllegalArgumentException("not valid arguments"). The name hides the chain-of-responsibility role, so I'm renaming the method to handle. Each link already follows that contract. I'm keeping the signature and parameters as they are and changing only the name, because changing parameters or return types would turn a readability fix into a behavioural one.

The rename must go through the interface and every implementation together, or the @Override annotations stop compiling. That covers Bullet, DeepLink, SettingUpdate, Package, SelfExam, ExamNight, ContactUs, BookStore, OnlineExam and HelpDesk. Each one also calls the method on nextChain, so those internal forwarding calls change too. Whatever code builds the chain and makes the first call probably needs the new name as well, and I still need to check it. A test should confirm that an unmatched route is still forwarded, and that the last link still throws IllegalArgumentException.